In the main menu screen class, several names make the code harder to follow than it needs to be. The static MotionTable field is called `menu`, even though it holds animation state (panel edges, icon jiggle, cursor offset) and is not the menu. The parameter of `setState` is a bare `i`, and the text local in `drawDialog` is just `s`. I want these renamed so that each name says what the value is, with behaviour left exactly as it is. The goal is that later work on the menu animation and dialogs is easier to read and review.

Right now the screen keeps one static MotionTable in a field named `menu`. The constructor sizes it for six slots and starts slots 0 to 3 as the panel's left, right, top and bottom edges. The key handler restarts slots 4 and 5 when the cursor moves, which gives the selected entry its jiggle and offsets the cursor. The update step calls `advance` on it while in state 0, and `drawMenu` reads `getPosition` from it for the panel rectangle, the title's y, the selected entry's x and the cursor's y. The comment above the constructor already calls these "slots", so the object is plainly an animation table. Calling it `menu` suggests it holds menu entries or menu state, and that misleads anyone reading `drawMenu`.

I am renaming the field to `motion`. That matches its type and what it does, and it keeps the call sites short: `motion.getPosition(2)` reads naturally inside the panel arithmetic. I considered a longer name such as `menuMotion`. But this class is already the menu, so the prefix adds nothing, and the `drawPanel` call is long enough already. I also considered naming each slot through constants. That would be a bigger change and it belongs to a different task. Here I only want the names to become clearer, with no change to structure.

`setState(int i)` assigns `i` to `state`, resets `dialogChoice` to 1 and switches on the new state. Renaming `i` to `newState` makes the assignment read as intended. It also stops the parameter looking like the loop counter `i` that `drawMenu` uses in the same class. In `drawDialog`, the local `s` holds one of three localized strings, from `Strings.get` with 147, 146 or 148 depending on the dialog, and is passed to `drawWrapped`. Calling it `message` says what it is. The numeric keys and the branch logic stay as they are.

The risk is a missed reference. The field is static and package-visible because it has no access modifier, so other classes in the package could in principle refer to `MainMenu.menu`. The build will catch that, and any such use needs the same rename. I still need to search the project for it. Inside this class, every use is in the constructor, the two cursor-movement cases of the key handler, the state 0 branch of the update step, and `drawMenu`. All of them have to change together, or the class will not compile. Renaming the parameter and the local has no effect outside their methods.

None of the numbers move: the start values (50, 190, 71, 230 and the ±10 jiggle with 60, 60, 70), the row spacing of 21 from y 97, and the dialog layout. The comments describing slots 0 to 5 and the dialog geometry still hold, so they need no edit. I will keep the left-to-right order of the `drawPanel` argument expressions, so evaluation order is unchanged, even though `getPosition` is probably a pure read.

There is nothing new to test, since the behaviour is unchanged. The useful checks are that the project compiles with no remaining reference to the old field name, and that the menu still behaves as before. The panel should still slide in to the same edges, the selected entry should still jiggle horizontally when moving up or down, and the cursor should still settle at its row. Each confirmation dialog should still show its own message and open with the second choice selected.